On a single-SIM phone the device identifier the app sends with registration comes out empty. The first SIM slot is never read: only the second and a nonexistent third slot are queried. On dual-SIM phones the first slot is skipped the same way. Registration should carry the hashed IMEI (or MEID) of slot 0, with slot 1 in the second position. Also, when the phone-state permission answer arrives only after the method has returned, it should be dropped rather than written into an array the caller has already used.

The helper that collects IMEIs asks the TelephonyManager for slots 1 and 2, both in getAPI26IMEI (getImei and getMeid) and in getReflectIMEI (reflected getDeviceId(int)). Slot indices are zero-based, so slot 0, the only slot on a single-SIM device, is never queried. I'm shifting both helpers to query 0 and 1 so that IMEIS[0] holds the first slot and IMEIS[1] the second. That keeps the array's meaning, first then second SIM, and probably matches what callers expect.

On M and above the method asks for READ_PHONE_STATE through RxPermissions and fills the array inside the Consumer. When the permission is already granted, the answer is probably delivered during subscribe(), so the array is filled before the method returns. When a dialog is needed, the answer arrives later and the consumer would write into an array the caller has already read, while also holding on to the activity. I considered making the method asynchronous, but its callers use the returned array directly. So I keep the subscription's Disposable and dispose it right after subscribing, and add a comment saying that a late answer is deliberately dropped. The pre-M paths are left unchanged apart from the reflection helper's slot indices.

A Robolectric test should grant READ_PHONE_STATE, build RegisterActivity, and set only slot 0's IMEI on the shadow TelephonyManager. It should then call getEncryptIMEISForMD5 and assert that the first entry equals the expected MD5 hash and the second stays null. This pins the slot fix on the API 26 path and confirms that the synchronous permission answer still fills the array. The reflection path's index change is the same correction, but this test doesn't cover it.